WeatherInfoView imports its view binding class under an alias, WeatherInfoBinding, so its code does not use the binding's real name. Readers then have to trace the alias back to its source. The view should name the binding type directly, with no behavior change.

WeatherInfoView pulls in jaltetix.WeatherInfoViewBinding under the import alias WeatherInfoBinding. It uses that alias twice: once for the type of the lazy binding property and once to call inflate with LayoutInflater.from(context) and this. The alias adds nothing and hides the real class name, which makes searching and navigating harder. I will drop the alias, import WeatherInfoViewBinding directly, and use that name in the property type and in the inflate call. The lazy initialization and the inflate arguments stay exactly as they are.

Only this file is changing. Anything that reads this view's binding property already sees the real type, since an import alias applies only within the file that declares it. Because the class behind the alias is the same one, this is only a rename in the source. It should still compile cleanly, and inflating the view should still give a working binding with listener wiring unchanged. No new test is needed beyond a build and a quick check that the view inflates.